The mapper lambdas in ModelMapper still use unclear placeholder types: `uq5` for regex matches, `GridSpanConfig` for the grid span argument, and `y21.q0` for picking from a media list. Reading the code, you cannot tell what these do, and the comment in case 26 can only say "whatever y21.q0 picks". The code should name the real standard library and Compose types, so that each branch's behaviour is clear from reading it.

Cases 2 and 18 cast the argument to `uq5` before handing it to `ArticleEngagement.parseMatch` and `BareNostrRefs.replaceBareMatch`. Both consume regex match results, so the type is probably Kotlin's `MatchResult`, and I cast to `kotlin.text.MatchResult` instead. Case 3 casts to `GridSpanConfig`, but the argument is only null-checked and the result always comes from `GridSpanConfig.defaultSpan`. A span lambda for a lazy grid receives a `LazyGridItemSpanScope`, so I cast to that and leave the `defaultSpan` return untouched. Case 26 calls `y21.q0(items)` on a list and reads `sha256`. That matches `CollectionsKt.first`, so I call it directly and make the comment plain: the result is the first item's hash.

I am only renaming types and calls, not changing behaviour. That holds only if `uq5` really is `MatchResult` and `q0` really is `first`, so I still need to confirm both signatures, including that `first` throws on an empty list. The edge case to keep is an empty `items` list in case 26. It should still throw, not return null. A small test should check three things: case 26 returns the first element's `sha256`, case 26 fails on an empty list, and cases 2 and 18 accept a real `MatchResult` from a `Regex.find`. Related files get the same treatment, with `StringsKt.removePrefix` and `NostrEvent.createdAt`. I import what is needed and nothing else.